The generated view-binding classes (OriginalLotteryActivity_ViewBinding and its siblings for buying coins, selling coins and recharge details) look up and cast their views through a project-local helper, ButterKnifeFinder, instead of ButterKnife's own binding utilities. That leaves a parallel copy of library behaviour that has to be kept in step with ButterKnife by hand. The binding classes should rely on ButterKnife's standard lookup and cast routines. Every field, id, description string and click wiring must bind exactly as it does today, so that screens and missing-view errors stay the same.

Right now the OriginalLotteryActivity_ViewBinding constructor resolves each view with ButterKnifeFinder.findRequiredView, which takes the id first, then the source view, then a description such as "field 'back' and method 'onClick'". It narrows the result with ButterKnifeFinder.castView(view, id, description, Class). Back and head_right keep the found view in backView and headRightView so unbind() can detach listeners later. Each gets a ButtonClickListener, with index 0 for back and 1 for head_right. The other fields are looked up in one expression, nested with a cast for all but viewDot, and the nested expressions are wrapped across several lines.

The problem is duplication. ButterKnife already ships these operations in butterknife.internal.Utils, and the project keeps its own finder in a separate binding package. Two implementations of "find a required view or fail with a descriptive message" can drift apart. The BuyCoinActivity, SellCoinActivity and RechargeDetailActivity bindings use the same helper, so all of them should move to the library routines together.

I could keep a thin local wrapper and just forward it to the library, but that keeps an indirection that adds nothing. Calling Utils directly puts the binding classes on the conventional ButterKnife shape. The one thing to watch is the argument order. Utils.findRequiredView takes the source view first, then the id, then the description. Every call has to swap the first two arguments. A mistake there would not compile, because a View and an int are not interchangeable, so the compiler catches it. Utils.castView keeps the same (view, id, description, class) order, so only the receiver changes. Since the library's castView is generic over the class argument, the explicit casts in the recharge-detail binding, such as (RadioGroup) and (ImageView), are unnecessary and can go. I'll also put each nested lookup-and-cast on one line, because the shorter receiver no longer forces wrapping.

Some things have to stay exactly as they are. The container field uses com.netease.mobsec.R.id.container rather than the app's R, and the buy-coin layout field does the same with com.netease.mobsec.R.id.layout. Those ids must carry over unchanged into both the lookup and the cast. The description strings are reused word for word, because they end up in the failure message when a view is missing or has the wrong type. viewDot stays an uncast View. The listener indices stay 0 and 1 here, and the recharge binding keeps its BindingClickListener with 16. The saved-view assignments for unbind() stay in place.

Beyond the four binding classes I'm touching, I need to search the project for any remaining callers of ButterKnifeFinder before deciding whether the helper can be deleted. I also need to confirm that the ButterKnife version on the classpath exposes Utils with the source-first signature. If nothing else uses the helper, the binding package can probably be dropped later. I won't assume that until the search comes back empty.

A test should inflate each affected layout, construct its binding, and check that every field is non-null and of the declared type. That includes the container resolved through the com.netease.mobsec id. Clicking back and head_right should reach onClick with the expected index. After unbind(), the target's fields should be cleared and the listeners removed. A layout missing one required id should fail at binding time with a message that still names the field. That last check pins down that the description strings survived the move.